The second promotions list is out of step with the rest of the promotion module. It still asks for vouchers and exchange items through the old service calls and talks to its listener through the old loading hooks. It also picks the province for exchange items from the signed-in user's profile, not from the address the rider has chosen. Vouchers and exchange items should load for the current address's province. The screen's progress and empty states should behave like the other promotion list, so riders see offers for where they actually are.

Today `loadVouchers` calls `getVouchers`, and `loadExchangeItems` calls `getExchangeItems` with `AppState.currentUser.province.code`. On the listener side, `notifyListener` calls `hideLoading`, and both item click handlers call `showLoading` before starting `InformationProductActivity`. The service now exposes `getAllPromotions(ResponseCallback)`, which already builds its request from `AppState.currentAddress` (province, plus a district for COD companies). `PromotionAdapter` now takes a `LoadingView` as its listener. This adapter is the one left behind, so I point it at `getAllPromotions` and `getAllCoupons`. I also switch the listener calls to `onNoData` and `showProgress`.

The province source is the one behaviour change. I could keep reading it from `currentUser`, but vouchers already come from the address's province. Mixing the two would show exchange items for one province and vouchers for another whenever a rider has moved. So I read `AppState.currentAddress.province.code`, from the same address whose province id the voucher call sends. The expression has no null guard, which means `currentAddress` and its province must be set before the adapter loads. I'll check that every screen creating this adapter sets them. `notifyListener` appears to fire when there is nothing to show, so `onNoData` fits it better than a generic hide. I still need to confirm that the concrete listener implements both renamed methods.

A test should start from a signed-in user with `currentAddress` set to a province such as HN. It should check that the coupon request carries that province's code, not the user's. Clicking a voucher or an exchange item should show progress and open `InformationProductActivity` with the `discountMoney` extra. An empty response should end in the no-data state, not a spinner that never goes away.